Activities that tests open are never closed. Each test builds a screen, runs it through setup, and leaves it alive afterward, so screens, dialogs and their state pile up across tests in the same run and can leak into later tests. I want every screen a test opens to be shut down cleanly when that test ends, in every test class that opens one.

Right now ConfidePaySuccessCallTest, like the dialog, pop-up and old-screen tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Anything it registered, such as dialogs, handlers or singletons holding it, outlives the test. ConsultantServiceTest already has to work around a leftover assistant entry made by an earlier screen in the same JVM.

Fixing each test by hand would mean keeping the controller and adding an @After in every class, which is easy to forget. Instead I'll put one JUnit rule in testutil. It opens a screen from a class and a possibly null intent and remembers the controller, so the rule can take every screen down after the test. Every class that builds activities gets a public @Rule field and calls the static open helper, and the Robolectric import goes away. The static helper probably has to reach the rule instance for the current test, and screens opened outside a test with the rule need a look. A test should check that a screen opened during a test is destroyed once the test finishes.